Our Robolectric UI tests leave background work, such as pending main-looper tasks or in-flight stub server calls, running after a test finishes. That leftover work can leak into the next test and cause flaky, order-dependent failures. Every screen test should end in a settled state.

Right now most test classes, InformationFragmentTest among them, have a @Before that sets up StubClient and the clock and then drives screens through AppRunner. Nothing runs after a test to drain what the screens started. Callbacks and posted runnables can fire after the assertions, or during the next test's setup, and so far each class has handled this on its own, if at all. Copying @After methods into every class would repeat the same logic and drift over time. I would rather have one reusable JUnit TestRule from AppRunner, settledAfterEach, that wraps each test and settles the app once the test ends.

Each class then only needs a public final @Rule field and the Rule and TestRule imports. I'll add it to InformationFragmentTest and to the other screen tests, including the ones with no @Before, such as WelcomeActivityTest and SmallScreensTest. The rule runs around the test, so it probably has to drain pending work even when an assertion fails. A check worth making is that a test leaving a queued callback does not affect the test that runs after it.